The speed test screen no longer builds. The routine that drives a test still uses the old names for the fragment's view binding, its hosts handler, the chart style classes, the ping/download/upload test classes, the nearest-server lookup and the shared counters. The fragment and those helpers have since been renamed or moved. The test flow should compile again and behave as before: check connectivity, pick the nearest server, draw the ping and download charts, run the test, and open the result screen with the ping, download and upload values. Users currently cannot reach any of this.

Today `run()` in `SpeedTestCoroutine` hides the content frame and shows the test layout. It waits on the host check with a counter set to 6000 and shows "Internet not connected!" if that check fails. It then asks the fragment's hosts handler for its server map, list and coordinates, and resolves the nearest server into a `Ref.IntRef`. After that it builds the two charts, runs the ping, download and upload sequence on `Dispatchers.IO`, and starts `SpeedTestResultActivity` with three extras. Every step reaches into other code by name, and most of those names are now different.

The fragment is the clearest case. It used to keep `binding` and `speedTester` private, so this class could not touch them. It now exposes `viewBinding` and `speedTester` as public `lateinit` properties, so every `fragment.binding` here becomes `fragment.viewBinding`. The hosts handler is now the fragment's `speedTester`. On it, `hostMap` becomes `hostDetails`, `serverList` becomes `hostUrls`, and the coordinates become `latitude` and `longitude`. On the binding, the result text views are now `downloadSpeedText` and `uploadSpeedText`, while `pingText` keeps its name. I want the three extras to keep their keys "ping", "download" and "upload", so the result screen sees no difference.

The helper types have moved as well. The chart classes now live under `chart`: `ChartBorder` becomes `TextStyle`, and `ChartBuilder` becomes `AxisStyle`, with the same `addBorder`, `color` and `showValues` usage. The ping, download and upload test classes now live under `measure`. The server id and the two distance holders are now `Countdown` and `DoubleHolder`, read through `value` instead of `element`. The starting max distance of 1.9349458E7 stays as it is. I could keep the `Ref` types in this file and convert at the edges. But the nearest-server search now takes these holder types directly, so converting would only add copying and a chance of reading a stale id.

The nearest-server lookup is now the class `NearestServerFragmentSearch`, which takes its arguments by position plus a trailing null. I call `invokeSuspend(Unit)` on it and cast the result to `String?`. That calling form is unclear to me, and I should check that it really returns the server URL or null rather than a suspension marker. The host check becomes `runHostWait`, and the main loop becomes `runSpeedTestLoopJob`. The three sample lists also change, from a `String?` list and two `Entry` lists, to `ArrayList<Double>`, presumably because the loop job now collects raw speeds. That needs checking against its signature.

The behaviour around the edges should not move. If the host check fails, the method still stops before any lookup or chart setup. A null `evalns` still ends the test. A missing or empty server entry still shows the toast. The server list is still read at index 6 for the ping host, so a short list still throws into the catch and its failure toast. The view changes after the loop still assume `run()` started on the main thread. The result activity still opens only if the fragment is still attached.

Beyond this file, the fragment, the hosts handler, the chart package, the `measure` classes, the holder types and the loop job all have to agree with these names. I should look at each signature, particularly the positional argument order of the nearest-server search. A test should pin down three things. First, a failed host check shows the toast and leaves the charts alone. Second, the server id chosen by the search selects the matching `hostDetails` entry. Third, a finished run starts the result activity with the text of `pingText`, `downloadSpeedText` and `uploadSpeedText` under the same three keys.